When the device hands back a location fix but the geocoder finds no address for those coordinates, the location picker crashes. This can happen offline or at remote coordinates. It happens both when the user taps the device-location button and when the screen loads its last known location. The picker should instead ignore a fix that cannot be resolved. The location and the zip code button should stay as they were, so the user can keep going or choose a place by hand.

In JalteLinLocationActivity, three fused-location success listeners call AppLocationManager.getBingoDealLocation with the fix's latitude and longitude and force-unwrap the result with `!!`. The function returns null when the geocoder has no address, so those cases throw a NullPointerException inside the listener and take the activity down. In the third listener, mapLocation and the camera animation are set before the lookup, so the map has probably already moved when the crash happens. The fix is to swap each `!!` for an elvis that returns from the listener with `return@addOnSuccessListener`. When that happens, setProductJalteLinLocation and showZipBtn are not touched. The other option would be to pass a default or empty location object. I don't want that, because it would overwrite a valid saved location with nothing useful.

The same pattern shows up elsewhere. The extracted onCreate listener class gets `?: return`, and its comment now says the location and zip button stay put instead of warning about an NPE. MainActivity.storeLocation does the same force-unwrap on the IO dispatcher. There it should return from withContext so nothing is stored and the fragments are not notified, and its KDoc and the Robolectric Accounts note should say so. For the test, I grant the fine-location permission and set a last known GPS location. I make the fake geocoder return no places, then tap the device-location button. After settling, the saved city should still be the original, "Austin".